The backup code is hard to read because of meaningless names. BackupLoader's constructor takes parameters called backupStore, savedTree and i. SavedTree's flag is called includeSubDirs, although it only records whether the backup sits in one fixed sub-folder. The settings read and write methods are called readItem and writeItem. I want descriptive names throughout, with behaviour left exactly as it is, so the loading and backup flow is easier to follow and maintain.

BackupLoader.run builds a DocumentDirectory from the saved tree URI and stores it as rootDir. If the saved flag is set, it swaps rootDir for the "elegant-zalvalix" sub-directory, then goes on to set up the settings directory. Only after both exist does it set loaded and call startTask with the stage. The flag name includeSubDirs suggests recursion, but what it means is "the tree lives in one named sub-folder", and it mirrors the SUB_DIR preference that saveTree writes. So inSubDir fits better. The constructor's i is really the stage, and the local uri2 is a pointless copy of uri, so I drop it and pass uri directly. readItem and writeItem only ever handle DisplaySettings, so I rename them readSettings and writeSettings. I keep these as pure renames instead of reworking the flow, because the goal is readability with identical behaviour.

The renames ripple outward. BackupStore's field, methods, parameters and doc comment change, and so does the comment in BackupLoader that explains why loaded is set last. Every caller of readItem and writeItem, and every reader of includeSubDirs, probably including the restore and backup jobs, needs a look. The "Backup directory is not loaded" IOException stays unchanged. Any test should confirm that these calls still throw before loading finishes, and that a tree saved with the flag set still resolves to the sub-folder.